When the user switches stocks quickly in the related-companies view, a slow response for the earlier stock can arrive after the new one was chosen. It then overwrites the list, showing related items for the wrong stock. Only responses for the currently selected stock should update the view.

Right now refreshMarketInfo builds a CoInfoRelatesRequest from the current stockCode and hands it to the spice manager. The success callback then sets relates and clears and rebuilds relatedItems from whatever arrives. Nothing ties a response to the code it was asked for. If stockCode changes while a request is in flight, a late response for the old code still replaces the data. Responses that come back out of order leave stale rows on screen.

I'll capture the code in a final local when the request is made. On success, if it no longer equals stockCode, the callback returns before touching any state, the same way a failure already leaves things unchanged. Cancelling pending requests would also work, but it depends on spice manager behaviour I'd need to check, and the guard is local. A test should fire two requests, change stockCode between them, deliver the older response last, and check that relates and relatedItems reflect only the current code.